The bank-card, pay-password, login-password and registration screens still import the validation, request-signing and page-title helpers from the old common utility package. Those helpers are being consolidated into a shared util package under new names, and the old title-bar helper is even called two different ways across screens. Each screen should use the consolidated helpers so the project builds and behaves consistently.

In InputBankNumberActivity, onCreate calls TitleBarUtil.init with the page label "验证银行卡" and two empty strings before setContentView. The card lookup builds a JSONObject with customerId and cardBookCode, signs it with RequestSigner.sign(params, this), and posts the result to ApiUrls.queryCardNumber through LiteHttpClient. InputValidator comes from com.calvatra.yiqian.common.util. The helpers are moving: InputValidator to com.calvatra.yiqian.util, signing to SignUtil.signRequest, and the page-label call to TrackUtil.trackView. Sibling screens are inconsistent today, with some calling TitleBarUtil.init and others TitleBarUtil.setupTitleBar, so one entry point removes that split. I am not adding compatibility shims in the old package, because that would keep two names alive.

The change here is mechanical: swap three imports and the two call sites, keeping the same arguments, the same label text and the same position before setContentView. PreferenceHelper stays in common.util and is left alone. The request payload and endpoint stay as they are. I still need to confirm that TrackUtil.trackView also does the title-bar setup TitleBarUtil did, or the screen could lose its header. The same edit goes into every other activity using these helpers, and nothing may still reference RequestSigner or TitleBarUtil. A test should check that the signed JSON for a given customerId and card number matches what the old signer produced, and that each screen still opens with the right title.